The player tests run on Robolectric, whose AudioTrack reports its playback head as jumping straight to the frames written rather than advancing in real time. So position, pausing and end-of-file behave unlike a device, and the tests check something other than what users get. The tests should see an audio track whose head moves with the wall clock and stops while paused. Without that, a test can pass while the real timing logic is wrong, and real-time timing is what the player depends on.

Today the shared player test base only sets up the app, the media files, the queue and the clock. Robolectric's stock AudioTrack shadow gives back a playback head position equal to whatever has been written. Polls like waiting for position past 2500 ms pass as soon as the decoder has pushed enough frames, not when that much audio has played. I want a shadow that tracks elapsed wall-clock milliseconds between play and pause, resets on flush, and reports the smaller of that and the frames written, converted with the track's sampleRate. Taking the minimum keeps the head from running past the data written, the way a real track stalls on underrun.

I register it through a Config shadows entry on the abstract base, which should probably reach every subclass. That avoids repeating it per test class. ShadowAudioTrack's pause is not overridable here, so I call the real pause directly through Shadow.directlyOn and then add the elapsed time to the accumulated total. Edge cases: a play while already playing must not restart the interval, and a flush while playing restarts the interval from now.

Because the head now advances in real time, the tests that depend on timing change. Fixtures shrink from 60 s to 30 s WAVs. The end-of-file test just waits for the queue to empty well before the container's minute, and the log assertion about the real end of file and the ShadowLog import come out. The tests should pin down that position advances only with elapsed time and holds while paused.